The profile screen's resource observer still depends on helper names that tell a reader nothing: an exception type named `G3.g`, `Intrinsics.k` for missing-property failures, a `q9.f_2` type for the crown density bucket, and a time-ago formatter in an `app.time` package that the rest of the code is leaving. Other screens are being moved onto the standard Kotlin runtime types and the shared `app.util` helpers. This observer should follow, so the profile code reads and links the same way as the rest. Its behaviour must not change.

Right now the observer handles two things. For events, it closes the activity when the event is a `PhoneEntryViewModel` and throws `G3.g` for any other type. For resource statuses, it switches on LOADING and SUCCESS and throws `G3.g` for any other status. Each read of `activity.binding` or `activity.onlineListAdapter` is guarded with a null check that calls `Intrinsics.k` with the property name and then `throw null`. The crown density bucket from `CrownImages.densityBucket` is typed as `q9.f_2`. The online text is set from `TimeAgoFormatter.format`, which gets the elapsed milliseconds, `System.currentTimeMillis()` minus `getOnlineTime()`.

The names `G3.g`, `Intrinsics.k` and `q9.f_2` are unclear. From how they are used, `G3.g` is the exception for an unmatched `when` branch, `Intrinsics.k` is the uninitialized-property failure, and `q9.f_2` is a two-value pair. The files around this one are already moving to `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Unit` and `Function1`, and this file already imports `Unit`, `Function1` and `Intrinsics` from the Kotlin packages. So I'll use the same standard names here. I'll add imports for `NoWhenBranchMatchedException` and `kotlin.Pair`, and type `densityBucket` as `Pair`.

For the formatter, the OTP handler is dropping `app.time.TimeFormatter` for a duration formatter under `app.util`. That leaves the profile's time-ago formatting to move under `app.util` as `TimeFormatter`. The name is the same one the OTP code used for a different job, so I'll check that the import resolves to the time-ago version and not to anything left over. The call stays the same: one argument, the elapsed milliseconds, so an online time 60000 ms in the past still passes 60000.

I could leave the old names in place and only add aliases, but that would leave two spellings for the same runtime calls across the app. A straight swap is better because it keeps every guard exactly as it is. The `throw null` after each uninitialized-property call stays, since the compiler still needs it to see that the branch ends. The null checks are repeated before every binding access, and I'll keep all of them. Each binding read in the SUCCESS path is checked separately, and I won't merge them, because that would change when the failure fires.

Other code has to match. `CrownImages.densityBucket` has to be declared as `kotlin.Pair`, or the assignment won't compile, and that probably means changing `CrownImages` too. The formatter class and its package must exist under `app.util` with the same static `format` signature. Any other callers of the old time-ago formatter or of `G3.g` need the same update. That is likely spread across the other screens being migrated.

A test should fix the observable behaviour. An event that is not a `PhoneEntryViewModel` raises `NoWhenBranchMatchedException`, and a `PhoneEntryViewModel` event finishes the activity. A status other than LOADING or SUCCESS raises the same exception. A null `binding` or `onlineListAdapter` raises `UninitializedPropertyAccessException`, with the property name in the message. And the online text is produced from the elapsed milliseconds. A fixed clock would check that 60000 ms reaches the formatter unchanged.